The search result mapping code identifies a search by a `FlightSign`, although the value it carries is the search's signature, not a flight's. Mappers such as the gates mapper should take the search's own identifier type, so search identity is typed consistently across the engine and callers cannot confuse the two.

GatesMapper.map takes a `FlightSign` as `sign`, an `AgentInfoDto` map and a language, and builds a LinkedHashMap of `GateId` to `Gate`. The outer string keys are ignored, entries are keyed by the DTO id, and a later duplicate id overwrites an earlier one. The `sign` it receives is really the search signature, and it probably goes on to GateMapper, where it feeds ContextStringMapper for the gate name. Typing it as `FlightSign` lets a flight's sign be passed where a search's is meant. The fix is to switch the parameter and its import to `SearchSign`. A broader rename would not help here because the body does not need to change.

This cannot change alone. GateMapper and FlightsMapper take the same `sign`, and their callers must pass a `SearchSign` too. Use cases that still take a raw `String` search sign probably need the same switch. A test should check that mapping still keys entries by DTO id, keeps input order and lets a later duplicate win.